In the analytics code of AndroidRSDKService, the purchaseEvent method names its StoreItem parameter with a single letter, `s`. Every field sent with the "completed_pay" event is read through that name, so the method is hard to scan and easy to misread as a string. Please give the parameter a name that says what it is, so the event payload reads clearly. Nothing about the event may change: the same keys, the same values, the same event name and the same plugins. This is purely a readability cleanup of a method that reports completed payments.

purchaseEvent runs on the UI thread through parent.runOnUiThread. It loops over the plugin ids from RSDKAnalytics and, for each one, builds a map from the StoreItem. The map holds the game and platform user ids, the level, the VIP level (sent as "0" when it is empty or null), the zone id under both server_id and server_name, the item id, the currency, the total price, the gold count and the game order. It adds the fixed channel, content_type and num_transactions values and the passed platform_orderid, then logs "completed_pay". The StoreItem is called `s` throughout, which reads like a String and hides the fact that every value comes from one purchase record.

I will rename the parameter to `item` and update every reference inside the anonymous Runnable. The parameter is already final, so the inner class can still capture it. I am only renaming. It is tempting to fix other oddities here, such as the VIP check calling equals before the null test, server_name reusing the zone id, or the getter being called up to three times. Changing any of those would alter what the analytics plugins receive, and that is not what this task is for. The Javadoc mentions the item's order, so the new name fits the existing comment.

A parameter name is not part of the Java method signature, so callers should not need any change. I should still search the file for any leftover `s.` in this method, so that no reference points at a field or local that no longer exists. A test, if one is written, should check that the map passed to logEvent for "completed_pay" holds the same keys and values as before for a given StoreItem. That includes the "0" fallback for an empty VIP level.